Two dialog classes used by MainActivity have unreadable names, `axqujwc7` in the cache package and `qwfrkssaks5` in the `a` package. Code that reads them cannot tell what they are. They should carry descriptive names that match their role: a dialog with a title and content, and a common layout base dialog. Every place that uses them should be updated so the app still builds and behaves the same.

MainActivity refers to two dialog types by names that say nothing. One is `qwfrkssaks5`, the declared type of the offline steps dialog. That dialog is built with `OfflineStepsDialog`, given a step count and a click listener, and shown only when `stepCount` is above 100. The other is `axqujwc7`, which the permission hint builds directly with `setTitle`, `setContent` and `setPositiveText`. That usage shows it is a title-plus-content dialog, so `TitleContentDialog` fits. `qwfrkssaks5` acts as the supertype of `OfflineStepsDialog`, so `CommonLayoutDialog` describes it as a shared base layout dialog.

A pure rename is enough. Neither package changes, so only the imports and the type references in this file need updating. No logic, text or thresholds change. Outside this file, the class files themselves need renaming, and so do their declarations. `OfflineStepsDialog`'s `extends` clause and any other subclasses or users probably refer to the old names too and need a look. Any reflection, proguard keep rules or layout references by class name should be checked as well. A compile of the whole project is the main check. Opening both dialogs should show the same title, content and button text as before.